A push of code 5, a notice that a service is expiring, goes nowhere useful today. Tapping it as a popup or as a notification, while the app runs in the background, does not reliably bring the user to the page where they manage or renew the service, and the popup may stay on screen empty. Both paths should open the service management web page for the current user, and the popup should close once it has done so. Users who get an expiry notice need a direct way to act on it.

The push-click tests already cover the popup and the receiver for other codes. A video push plays from its address, and an article push (code 4) posts a notification whose tap opens the article. The service notice, code 5, has no such coverage. The symptom suggests the popup screen and the receiver's notification-opened path either have no branch for code 5 or take one that starts nothing. The result is a blank popup and a tap that leads nowhere. I want both entry points to route code 5 to the existing JS-interface web view with the service management URL, built from the signed-in user's id.

I'll route through that existing web view and not build a dedicated screen. It already hosts the app's server pages with the JS bridge, and the service page probably needs that bridge for renewal. The popup should start the page and then finish itself, following the pattern the other codes seem to use. The receiver should start it from the application context, which needs the new-task flag, when the app has a task running in the background.

There are edge cases to handle. The popup may start more than one screen, for example bringing the main screen forward before the page. A test that only checks the first started activity would be brittle, so I'll drain the started activities until I find the web view. For the receiver, "running in the background" is decided from the activity manager's task list. The test therefore seeds one task whose top and base activity are MainActivity, so the code takes the in-app path and not a cold start through the launcher. The receiver test doesn't sign anyone in, so the user id may be empty. I'll only assert that the URL contains the service-manage path with an appUserId parameter, not a particular value. The notice's title and summary travel in the intent, and code 5 travels as a string inside the extraMap JSON. The parsing has to accept it in that form.

The tests should pin down three things. The popup for code 5 opens the web view and is finishing afterwards. The tapped notification opens the web view as the next started activity. That activity's url extra points at the service management path. The production changes to the popup and receiver still need a careful look, so that the code 4 article flow and the other codes keep behaving as their existing tests expect.